Three problems in the ad web page bridge. In locales that use a comma as the decimal separator, the battery callback sends numbers to the page as script the page cannot parse, so the battery information does not reach it. When a bind is requested while sharing is already flagged, every later bind request from the page is ignored. Ad-shown callbacks can also crash if the feed ad is closed before its size is measured, and a replaced banner can report its size as if it were the current one. The page should get correct data whatever the device locale or ad timing.

The battery callback builds a `javascript:` call with `String.format(Locale.getDefault(), ...)`, using `%f` and `%.1f` for the scale and the current. Under a locale such as German these print with a comma, for example "1,5" for `%.1f`, which JavaScript reads as two arguments. The number shifts every later argument and breaks the call. The string is script, not text for the user, so I format it with `Locale.ENGLISH` to get a fixed dot separator. In `startBind`, `bindPending` and `skipBindResult` are set before the `ShareStatus.getInstance().isFlag()` check. When the flag is already set, no observer is registered, so nothing probably ever clears `bindPending`, and every later call is dropped. I move both assignments inside the branch that actually registers the observer.

The ad callbacks have a timing problem. In the feed `onAdShow`, the null check reads the `feedView` field, but the posted lambda reads the field again later. A closeAdvert in between sets it to null and causes a NullPointerException. I copy the field into a local and use the local both for posting and for measuring. The existing behaviour stays: if the field is already null when the callback fires, nothing is reported. The banner path has no null check at all, and its lambda reads `bannerView` when it runs. If another request has replaced the banner by then, it measures the wrong view. I capture the banner being created. In `onAdShow` I return early when the field no longer refers to it, so a stale banner reports nothing. Inside the post I measure the captured instance.

Tests should check three things. The battery script under a comma-decimal default locale should still contain dot decimals. A `startBind` made while the flag is set should leave a later `startBind` free to register its observer. A banner replaced before its `onAdShow` fires should produce no `loadAdvertViewInPosOnBack` call. The feed case should cover closing the ad between the show callback and the posted runnable, which must not crash.